The mall bean classes, starting with the order model and its nested first-product type, repeat Gson's full `SerializedName` annotation on every property. It is noisy and tied to one library's name. Other bean classes that change alongside this one already use a shorter local name for the same annotation. I want the order bean to use the same short, JSON-oriented name as the other mall beans so the models read consistently. Every wire key, every nullable type and every `@Keep` marking must stay exactly as it is. Parsing of order responses must not change at all.

Today `OrderBean` and its nested `FirstProduct` mark each constructor property with `SerializedName` and a snake_case key, such as "first_product", "pay_deadline" and "head_img". Both classes carry `@Keep`. The comment above `FirstProduct` says fields are bound by their JSON names at runtime. Gson reads those annotations reflectively, so the key strings and the annotation's identity are what matter. The name used in the Kotlin source does not. The problem is readability and consistency. The other mall beans, including `RefundOrderDetailBean`, `CartBean` and `CanAfterBean`, are being moved to one shorter alias, and this file should match them.

I can think of three ways to do this. The first is to define our own annotation, but Gson would not recognise it without a custom naming strategy or type adapters, which is a real behaviour risk. The second is a shared typealias, which would need a new declaration somewhere. The third is an import alias, which is local to the file and compiles to the very same annotation class. The bytecode therefore still carries Gson's `SerializedName` with identical values. So I am renaming the import to `SerializedName as JsonName` and swapping each usage, leaving every key string untouched. I keep the alias name the same as in the sibling mall beans. Some home-package beans, such as `BalanceBean` and `ApplyListBean`, alias the same annotation as `b_2`. The intent of that name is unclear to me, so I am not copying it here.

A Kotlin import alias hides the original simple name in this file. Any usage I miss becomes an unresolved reference at compile time rather than a silent mismatch, which is a useful check. I still need to go through the rest of the file, including any nested classes after `FirstProduct`, and convert every annotation there too. I must not touch the key strings while doing this. A typo in something like "merchant_remarks" or "order_num" would turn into a quietly null field, because every property is nullable and Gson would not complain.

The `@Keep` annotations and the explanatory comment stay as they are. Shrinking rules keyed on the annotation class should be unaffected, since the class is unchanged. Still, the project's ProGuard or R8 configuration deserves a quick look in case anything refers to annotation usage by source text.

A test should deserialize a representative order payload with snake_case keys and assert that the fields come through populated. These include `orderNum`, `status`, `payAmount`, the nested `firstProduct.headImg` and `firstProduct.orderId`, and the `products` list. Ideally the test runs against a minified build so that it also confirms the names survive shrinking. A round-trip serialization check would also confirm that the output keys are still the snake_case wire names.